When a draft match has already begun, opening its live draft screen pops up the full-screen "The deadline has passed" dialog straight away, which hides the teams and points the user came to see. Only an upcoming match should count down and show the deadline dialog once the countdown ends. A match that has begun should just show its screen.

Right now, once the match info arrives, the activity parses the server's current time, takes timestampStart minus now as the remaining time, cancels any old countdownTimer and always starts a new MatchCountdownTimer. For a match that has begun, that difference is zero or negative. CountDownTimer.start() then calls onFinish at once, which opens the deadline dialog. The cause is that the timer starts whatever the match status is, even though the code right after this already branches on status "U" for the tab labels.

The fix is to start the timer only when getMatchStatus() is "U", compared case-insensitively to match how the tabs treat status. I prefer this to clamping the time or guarding inside onFinish. It keeps the dialog tied to a real countdown ending and leaves the timer code as it is. An upcoming match whose start is already past would still open the dialog right away, which seems right. The old timer is still cancelled first, so a status change never leaves a stale timer running. The comment that warns about non-positive times should go.

A test should open a begun match's live screen and check that no dialog with txt_deadline_message shows. It should also check that an upcoming match still counts down.